The enum that describes each extension's field kind (MESSAGE, ENUM, BOOL, INT32, STRING and so on) has a name that is easy to confuse with other "field type" ideas in the codebase. Give it a clearer, wire-oriented name and update every extension declaration consistently so everything still compiles.

Every generated message that registers an extension builds an ExtensionDescriptor with a number and a constant from the field-kind enum. GetGoalProgressResponse does this with FieldType.MESSAGE for extension 113390107, the same number GetGoalProgressRequest uses, paired with DataResponse rather than DataRequest. The enum's present name is ambiguous. It reads like a general field type, but what it really carries is the kind used when encoding the extension. So the type is being renamed, and each user has to follow.

In this file that means swapping the import and the single MESSAGE reference. The number, the null enum map, the two false flags and the ebm construction stay exactly as they are. The same mechanical swap applies in ArbitraryResponse, Status$StatusProto, GetGoalProgressRequest (including its explanatory comment), ApiAnnotations and LogsAnnotations, plus probably more files, and I still need to search for leftover references. A type alias is not an option in Java, and leaving the old name around would keep the ambiguity, so a full rename is cleaner. The compile is the real check. A test could also confirm that extension 113390107 still resolves as a message type for both DataRequest and DataResponse.